When a user joins a normal team from the team info screen, or completes the other successful action on that screen that closes it, the team list elsewhere in the app does not refresh. It keeps showing the old membership state until something else reloads it. The list should update as soon as the join or change succeeds, so users see their current teams right away.

In NormalTeamInfoActivity there are two success paths. The join callback shows team_join_success, opens the team session through NimUIKit.startTeamSession and finishes. The second onResult callback just finishes once success is true and the activity is not destroyed. Neither path tells anyone else that membership changed. The team list probably relies on its own loading and does not hear about it. A new TeamInfo model carrying the teamId exists for this purpose, and its doc says it notifies the group list through EventBus. So I post a TeamInfo(teamId) on the default EventBus in both success paths, before finish().

I prefer this over having the list observe SDK team callbacks such as TeamDataChangedObserver, because the list is probably backed by our own server data. The list side must subscribe to TeamInfo and reload, and that still needs a look. A test should check that each success path posts exactly one event with the right teamId, and that failure or a destroyed activity posts nothing.